In the cart item adapter, the quantity field's TextWatcher callbacks use meaningless parameter names such as paramInt1, paramInt2, paramInt3 and paramCharSequence. This makes the listener hard to read and maintain. Rename them to descriptive names that say what each argument means, without changing behaviour.

The anonymous TextWatcher on etCount overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder parameter names. Only onTextChanged does any work: it reads targString, trims it, and skips empty text so that parseInt does not run on it. The three int arguments are never used there. beforeTextChanged and afterTextChanged have empty bodies. The names carry no meaning, so anyone reading the listener has to look up the TextWatcher contract to know which int is which.

I'll give each parameter a name that matches its role. In onTextChanged the ints become start, lengthBefore and lengthAfter. In beforeTextChanged they become start, count and after, and paramCharSequence becomes text. In afterTextChanged the argument becomes editable. I'll keep targString as it is, because the body refers to it. This is a pure rename of parameters inside one anonymous class, so no callers and no other code need to change. No behavioural test is needed beyond checking that the file still compiles and that quantity editing works as before.